The binding classes, starting with ShimmerListBinding, implement an interface and call a lookup helper that both have opaque names, `c5.a_2` and `b_2.a`. That makes them hard to read and hard to match against standard Android view-binding code. They should use the standard AndroidX view-binding contract and child-lookup helper instead, and keep exactly the same binding behaviour.

Right now ShimmerListBinding implements `a_2`. Its static `bind` looks up the shimmer, the recycler view and the button in that order, each through `b_2.a(view, id)`. It builds the binding only when all three are non-null, so `id` is left holding the first missing view. The unclear names hide what these types are. I expect `a_2` is the view-binding contract and `b_2.a` is a find-child-by-id helper, but I should confirm that before swapping them. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't write a new local helper, because that would keep a private look-alike of a library class. The same substitution applies to RecyclerScreenBinding, RecyclerListBinding3, InputListBinding, ScrollSpeedometerBinding, ConstraintToolbarBinding and the other bindings, so the old interface can eventually go.

Nothing else in the logic changes. The lookup order, the null checks, the casts, and the ConstraintLayout root cast in the constructor call all stay the same. The `recyclerView` ID is deliberately shared with RecyclerScreenBinding, so I keep the comment about it. Tests should inflate a layout and check that each field is bound. They should also check that removing the shimmer or the button still makes `bind` report that view's ID, so the first-missing-view reporting stays as it is.